When the weather page can't be fetched, or the page comes back without the block the loader reads from, the weather screen either stays empty with no explanation or crashes on an index error. The user should get a clear message that the data could not be loaded, and the screen should still show whatever rows were read before the failure.

Today WeatherLoader's doInBackground catches only IOException. If the page is unreachable, the list stays empty and onPostExecute sets the adapter with no hint of what went wrong. If the page loads but lacks the expected block, indexing into the selected elements throws IndexOutOfBoundsException, which isn't caught at all, so the background task fails instead of finishing quietly. I'll widen the catch to take both exceptions. That keeps the existing behaviour where rows added so far stay in entries. I'll also record a failure flag on the loader, and onPostExecute will show a long Toast with R.string.veri_alinamadi after dismissing the dialog, then build the adapter as before.

I'm using a flag rather than showing the Toast from the catch, because doInBackground runs off the UI thread and onPostExecute is where UI work belongs. Catching the specific index exception rather than a broad catch keeps other bugs visible. The same pattern applies to the pharmacy, obituary and prayer-time loaders, and the shared string must exist in resources. A test should serve a weather page that has a status span but not the block read above, then assert that the list is empty and that the latest toast carries the veri_alinamadi text.